Several fields on the login/signup fragment have names that do not match what they hold, which makes the signup and password flows hard to follow and easy to break. A field called an upload count holds the picked certificate's size in megabytes. `groupId` and `deviceId` hold the `passwordavailable` values from the verify and signup responses. Other fields named after login ids and email prefs hold the certificate file name, its Base64 contents, the help-us id and the sales representative id. Each field should be named for what it holds. The screen's behaviour must stay exactly the same.

The fragment keeps a set of string fields whose names suggest one thing while the code stores another. `certificateUploadCount` is static and is documented as a count, but `getBase64FromPath` assigns it the file size in megabytes. Both signup paths compare it with `> 5` and show the certificate snackbar instead of calling `signupExecute`. `loginIdValue` receives the text after the last slash of the picked path, and `emailValuePref` receives the Base64 of the file. `emailPrefValue` is set from the help-us dialog and `passwordAvailableValue` from the sales-representative dialog. `groupId` stores `getPasswordavailable()` from a successful verify, and `deviceId` stores the same value from the signup response. The comments around these fields already spend their words explaining the mismatch, for example "Signup keeps passwordavailable in deviceId, not in groupId."

The problem is not a logic fault. The names mislead. Someone reading `SignupUserExecutor`'s argument list sees `emailPrefValue, passwordAvailableValue, resaleId, emailValuePref` and cannot tell which is the help-us id and which is the certificate. I want each field named for its content: `certificateSizeInMB`, `certificateFileName`, `certificateBase64`, `helpUsId`, `salesRepresentativeId`, `verifyPasswordAvailable` and `signupPasswordAvailable`. The apologetic comments can then become plain statements.

I could merge the two `passwordavailable` fields into one, since they hold the same kind of value. I won't. The forgot-password request and its bundle read the verify value, while the bundle built after signup reads the signup value. Keeping them apart with names that say which flow each belongs to keeps behaviour identical. I also keep `certificateSizeInMB` static and package-visible with the same `> 5` comparison. Changing its lifetime or the bound would be a behaviour change, not a rename, and the test base touches it directly.

The main risk is argument order. The signup call passes the help-us value first, then the sales-rep value, then `resaleId`, then the Base64. After the rename it has to read `helpUsId, salesRepresentativeId, resaleId, certificateBase64` in that same order. The forgot-password service call and the `pwdavailable` bundle entries have to keep pointing at the verify value, and the post-signup bundle at the signup value. The null check in the file-picked branches is written after `equalsIgnoreCase`, which is odd. I'm leaving it as it is, since reordering it is outside a rename.

Other code references the old names. The shared test base resets `FragmentLoginScreen.certificateUploadCount = 0` before each test, and `SignupFormTest` asserts on `login().emailValuePref` after picking a PDF and after a failed pick. Both need the new names. Any other class reaching into these package-visible fields probably exists only in tests, but I'll search the project before trusting that. The comments that mention the old names need updating too: the `onActivityResult` header, the forgot-password javadoc and the dialog adapters.

The existing tests should keep passing unchanged apart from the field names. The picked PDF's Base64 should end up in `certificateBase64`, and a pick that yields no path should leave it as "". Beyond that, a test should check three things. The signup request carries the chosen help-us id and sales-rep id in their original positions. The forgot-password request sends the value stored by the last verify. A certificate size above 5 MB still blocks signup.